Activities and fragments across the app still import and call the status-bar helper under the name StatusBarUtils2. That name should go, so that every caller uses the single StatusBarUtils helper. FragmentContainerActivity is one of these callers and should switch as well, without changing how its status bar behaves.

Right now FragmentContainerActivity imports com.alsania.utils.StatusBarUtils2 and calls StatusBarUtils2.initStatusBar(this, null) in onCreate, right after setContentView. Many other screens also import and call StatusBarUtils2: GuildTasksActivity, ConvertMoneyActivity, TeamPersonActivity, ContributionActivity, HtmlX5DisplayActivity, UpdateAppActivity, SJChatMenuFragment and AudioShowActivity. The goal is to move everyone to StatusBarUtils. Here that means changing the import and the one call, keeping the same arguments and the same place in onCreate.

I'm doing a plain rename at each call site rather than leaving StatusBarUtils2 as a forwarding alias. An alias would keep two names alive, which is exactly what I want to end. The risk is that StatusBarUtils must offer every method callers use with the same signatures: initStatusBar, applyStatusBarStyle, setStatusBarColor, setTransparent, setTranslucent, isImmersiveEnabled, getStatusBarHeight, setImmersiveBackground, setStatusBarView and setStatusBar. That still needs a check. A full build catches any caller I miss, and a quick visual check of each screen's status bar confirms nothing changed.